The semantic similarity lookups on the articles-data connection appear to leave their database statements open after each call. Open statements pile up on the shared connection with every similarity computation, and a long run, including the calculator's main entry point, can exhaust resources. Every lookup should release its statement when it finishes, and the tests should catch any that do not.

SemanticSimilarityCalculator.calculateSimilarity runs its queries through the shared ArticlesDataDBConnection. It probably creates a statement for each lookup and lets the statement go without closing it, so the count of open statements on that connection grows with each call. The fix belongs in the calculator's query paths: close each statement, and the result set with it, in a finally block or try-with-resources, so an exception partway through still releases them. Other lookups in the calculator probably open statements the same way and need the same treatment. The services exercised in the schema tests need a look as well.

For the test I want a count of open statements on a DBConnection, taken before and after the work, rather than a check that depends on which driver is in use. That count goes in TestDatabase as openStatements. The similarity test reads it first, then runs the identity lookup, the lookups across disjoint common ancestors, and SemanticSimilarityCalculator.main. Afterwards it asserts the count is unchanged. That catches a leak from any of those code paths without relying on absolute numbers left over from other tests sharing the connection.